Three problems on the change-password screen. If the server answers the verification-code request with an unexpected status (not 200, 231, 230 or 206), the progress dialog stays up and no message appears. The Finish button is re-checked only when the password changes, so typing the code last can leave it disabled. The countdown timer keeps running after the screen is closed. Unknown statuses should close the dialog and show a message, Finish should follow the code too, and the timer should stop when the screen goes away.

The handler for the code request parses the reply and branches on Status. For 200 it dismisses the dialog and starts `time`. For 231, 230 and 206 it dismisses the dialog and puts Description into `tishi`. Any other status falls through, so the dialog never closes and the user learns nothing. I'll add a final else that dismisses the dialog and shows Description. If Description is null or empty, it shows a generic "未说明的服务器错误！" instead. The comment above the branches then needs to say that any non-200 status shows the server's message.

The Finish rule lives in `mimawatcher.afterTextChanged`. It needs an account of at least 11 characters, a code of at least 4 and a non-empty password. The code field's watcher only toggles `yanzhengma_chahao`. So if the user enters the password first and the code second, nothing re-checks the rule. I could copy the length checks into the code watcher, but that would give two copies of the rule to keep in step. Instead the code watcher will call `mimawatcher.afterTextChanged(s)`. That assumes the method reads the fields directly rather than its Editable argument, which the visible condition suggests; the part above it, probably the password's clear icon, still needs a look. Does the account field need the same hook? That still needs checking.

The countdown `time` is started on success but never cancelled. Its ticks can then touch views of an activity that has already been destroyed. I'll override `onDestroy` to call `time.cancel()`. This assumes `time` is always non-null by then, which I should confirm. A test should check that an unknown status clears the dialog and sets a message, and that Finish turns on when the code is typed last.